The Alexa communicator factory and several other injection factories (remote history, journey/locale storage, PIN storage, notifications, update checker) still ask for the old `Session` type from the common session package. The rest of the graph is moving to `Session2`, so these factories no longer line up with what gets bound. They should depend on `Session2` so the injection graph stays consistent and builds against the current session type.

Right now `AlexaCommunicatorProvider` holds a `Provider<Session>` in its `commonCache` field. It takes the same type in its constructor and in its static `create` method, which passes it straight through to the constructor. Nothing else in the class depends on the concrete session type in the parts I'm touching. The import of `de.torvatec.connected.lib.common.session.Session` is the only reason that type is referenced at all. The need is simple: `Session2` is now the session type the graph provides, so a factory asking for `Session` won't wire up cleanly.

I'm swapping the type at the import, the field, the constructor parameter and the `create` signature, and nothing else. I keep the field and parameter names as they are, even `commonCache`, because renaming would widen the change for no gain. I'm not trying to bridge both types or add an adapter. The sibling factories (`RemoteHistoryProvider`, `JourneyProvider`, `PinProvider`, `NotificationsFactory`, `UpdateCheckerFactory`) take the same direct swap, and a consistent migration is easier to follow than mixed approaches.

The get path probably hands `commonCache.get()` to the module method. That module's signature, and any component or module that binds the session, still needs a look so it expects and provides `Session2`. I also have to check for callers of `create` elsewhere. A test should confirm the component builds, and that the factory passes the provided `Session2` instance through to the module method unchanged.